The intro home tab view model casts network response bodies to specific types: the search bar hints, the greetings card and the single banner. The responses already come back typed, so these casts are redundant. They add noise, pull in imports used only for the casts, and would hide a type mismatch until runtime instead of failing at compile time. The search hint, greeting card and banner handling should read the typed body directly. Behaviour on success and failure must stay exactly the same.

Today, in `IntroHomeTabViewModel`, each of three calls checks whether the result is a `NetworkResponse.Success` and then casts `response.body` to a concrete type. The calls are `introHomeRepository.fetchSearchBarHints`, `cmsService.fetchIntroGreetingCardData` and `cmsService.fetchIntroBannerData`, and the casts are to `SearchBarHintsResponse`, `IntroGreetingsCardResponse` and `SingleBannerResponse`. I believe these calls already return a `NetworkResponse` parameterised with those body types. If so, the `is NetworkResponse.Success` check smart-casts `response` with its type argument intact, and `body` is already the right type. Each cast is then a no-op that only discards compile-time checking: if a return type ever changed, the cast would become a runtime `ClassCastException` instead of a build error.

My plan is to use `response.body` directly in all three places and drop the three entity imports that exist only for the casts. I am not adding safe casts or a `when` over body types, because either would keep the same blind spot. The success/else branches stay as they are. The search hints keep their `searchHints ?: emptyList()` fallback, so null still means "not fetched yet". The greeting card and banner flows still get set to null on any non-success response.

One thing to confirm before relying on this is that the generic parameter of `NetworkResponse` is the non-null body type for these three endpoints. Otherwise calling `.searchHints`, `mapToUIData()` or `mapToBannerData()` directly would not compile without a null check. Nothing else should need to change. Existing tests should still pass unchanged: a success maps to the expected UI data, an empty or missing hint list becomes an empty list, and a failure leaves the greeting and banner flows null.